The fragments' reference to their hosting activity is now called `mainActivity`, no longer `activity`. The unknown-sources permission dialog listener still uses the old field, so it no longer compiles. Its "go to settings" and "refuse" branches should behave as before under the new name.

Today `UnknownSourcesDialogListener.onClick` reads `owner.activity` in two spots. Mode 0 uses it to get the package name for the `package:` URI that is passed to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The default branch uses it as the context for the refusal toast. The owner's field is being renamed to `mainActivity`, the same rename other listeners get in `SpokenNavClickListener`, `UpdateDialogClickListener` and `MarketClickListener`. Because of that, both reads break.

I'm only swapping the reference. I'm not caching the activity in the listener or handing in a Context, since the other listeners read the field straight off their owner. The intent, request code 3, and `startActivityForResult` on the owner stay as they are. So do the toast text and `permissionDialog.dismiss()`. I should grep the project for any leftover `.activity` reads on fragments that have been renamed. A test should pin down two things. Mode 0 launches the settings intent with the app's own package URI under code 3. Any other mode shows the toast and dismisses the dialog.